In the message list, a row can show another message's doctor name and details. This happens when the user scrolls before a user-info request comes back and the recycled row has been rebound to a different message. A late reply should only fill the row it was meant for.

In getView of MyMsgAdapter, when usersMap has no entry for myMsg.getUid(), initUserInfo starts a request. Its success callback parses a UsersWrap, caches it in usersMap, and then always calls initMsgView on the ViewHolder it captured. Because convertView is reused, that holder may already belong to another position by the time the reply comes. The stale data then overwrites the row. This matches the rebinding problem being handled in DoctorPriAdapter.

My fix is to tag the holder's docName with the current MyMsg at bind time. In the callback I call initMsgView only if docName's tag is still that same object, compared by identity. Caching into usersMap still happens regardless, so the fetched data is not wasted. A stale reply for a row whose later message has a uid already in the cache is dropped cleanly. I set the tag before both branches so that cached binds also supersede older pending requests.

A test should fire two binds on the same holder, resolve the first request last, and check that the row shows the second message's data.